The music player service hardcodes the ".sof" track file extension in two places: when it loads a chapter and when it returns the track file path. If the suffix ever changes, or differs from what the download code writes, playback looks for the wrong file. The service should take the track suffix from the app's single shared definition, so every component agrees on it.

Today MusicPlayerService builds the chapter file path twice with the same literal. Once is in the chapter-loading code, where it then does a directory check because getExternalFilesDir creates missing paths as directories. The other is in getTrackFilePath, which shows the "Track file missing" toast when the path turns out to be a directory. Both join ".system data/SO/android/secured/", the bookId, and currentChapter.getFileName() with ".sof". I am swapping only that literal for FileSuffixes.trackSuffix from the Constants class, which means importing unnamed.Constants.FileSuffixes. That constant should probably hold ".sof" so existing downloads still resolve, and I need to check that. I am not pulling the whole path into a helper here. The prefix is duplicated too, but the narrower edit keeps behaviour the same.

Other places that write or verify these files, probably the downloader and FileVerifier, should use the same constant, and I still need to look at them. A test should confirm that getTrackFilePath gives the same path as before for a known bookId and chapter file name, and that a missing file still hits the directory branch.